The identification tests cover IdentificationActivity2, by library and by organisation code, but nothing checks the temporary bind screen, IdentificationActivity. A signed-in reader opening it should see the organisation the server finds for them, plus their IP address, and get a success confirmation on submitting. Without a test, that flow can break unnoticed.

Today IdentificationTest drives only IdentificationActivity2. As a signed-in reader it identifies by the library found for the reader's address, then by organisation code, and checks the "认证成功" toast and that the activity finishes. The older IdentificationActivity does a temporary bind to whatever organisation the server resolves for the user and address, and nothing exercises it. I'll extend the same test rather than add a new class, because the sign-in and the fake server state are already set up there. I'll update the class Javadoc so it names both activities.

I build IdentificationActivity with Robolectric and reset ShadowToast so the earlier success toast can't satisfy the later wait. Then I wait until library_name shows "Hillside City Library", assert that ip_address reads "127.0.0.1", click submit and wait for "认证成功". The library name comes from an asynchronous lookup, so settleUntil is needed rather than an immediate assertion. The fake server probably needs a handler for the temporary-bind lookup and submit that returns that library. That still needs a look and may require changes in other files.